ButtonStateUpdater and the other small suspend lambdas name a project-local CoroutineSingletons and the plain Function2 interface. They should use the standard Kotlin coroutine intrinsics and the same lambda interface and Unit type as the coroutine runtime, consistently across all of these classes.

ButtonStateUpdater recomputes isVisible and isPlaying and never suspends. It imports CoroutineSingletons from app.coroutine and implements Function2, which comes from H6. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that value. I want the intrinsics class to come from kotlin.coroutines.intrinsics, the class to implement H6.e_2, and the local unit variable to be typed as kotlin.Unit. The invoke flow itself stays as it is.

The same edit has to go into every sibling lambda, including ProfileEventLogger, FcmUnregisterCoroutine, LoggedOutCoroutine, RealStatusUpdater and MarkViewedCoroutine. Fixing only some of them would leave a mixed set. The value is still read through the u6.Unit import, so I need to check that u6.Unit.INSTANCE can be assigned to kotlin.Unit. The H6.Function2 import is probably unused afterwards and should be looked at. A test should confirm that invoke returns the Unit instance and that it runs the body once on a fresh instance.